The card-picker presenter is hard to read and maintain. Its reactive pipeline calls operators by short, meaningless names, ends in a call to a helper whose name and extra arguments say nothing about its purpose, and depends on a domain state type that lives in an unrelated payment-picker package under an awkward name. Anyone changing how card actions, constants or navigation flow through this screen has to guess what each step does. I want the presenter written with the standard operator names and a clearly owned domain state type, with its behaviour left exactly as it is today.

Right now the presenter builds two streams from `domainStateSource()`. The navigation stream filters with `ShowBottomSheetFilter.INSTANCE` through a method called `x` and maps with `NavigationReducerMapper` through `C`. The view state stream maps every domain state with `ViewStateReducerMapper`, also through `C`. Inside `domainStateSource()`, the event subject is seeded with `TelteRexViewEvent.Dismiss.INSTANCE` through `M`, so the first card refresh happens without waiting for the UI. Each event is mapped to a card action, run through `CardActionTransformer` via `n`, and switch-mapped via `R` onto the cached constants, where `DomainStateMapper` pairs the card result with the constants. The result then goes through `e.i.a.d.b.b.H0(results, null, 1, null)`, whose meaning is unclear from its name.

Those letters correspond to `filter`, `map`, `startWith`, `compose` and `switchMap`. The comments already say "first one refreshes" and "paired with the current constants", and the other view models in this group use the same letters in the same roles. So I am renaming, not redesigning. I am not adding operators, changing the order, or swapping `switchMap` for another flattening strategy, because the switch behaviour, where a newer card result replaces an older constants lookup, is part of how the screen behaves now. The subject is also created with `PublishSubject.create()`, matching the sibling view models, instead of the bare constructor.

For the final step I am calling a named state-preparation helper, `app.util.PreferenceHelper.prepareState(results)`, instead of the unclear static with its `null, 1, null` arguments. Those extra arguments look like defaults being filled in, but that is an inference. I still need to check that `prepareState` does exactly what `H0` did with those arguments, for example any sharing or replay, because the navigation and view state streams each subscribe to what a separate call returns.

The domain state type moves from `app.payment.picker.state.TelteRexDomainState` to `app.telterex.state.TelteRexState`. It appears in the constructor's `ParsingMapper` and `EventMapper` parameters and in the return type of `domainStateSource()`. Everything that builds this presenter or implements those reducers, such as the DI wiring, the reducer classes, `DomainStateMapper`, `ShowBottomSheetFilter`, and the two reducer mappers, has to agree on the new type. Those files probably change alongside this one, and I need to confirm that nothing still imports the old name. The phone-verification and AlleVex view models are going through the same operator renaming, so the call sites stay consistent across the project.

A test should pin down the behaviour, not the names. Subscribing to the view state stream with no UI events should trigger one card refresh, because of the seeded `Dismiss`. Every domain state should reach the view state reducer, while only states that pass `ShowBottomSheetFilter` should reach the navigation reducer. When a new card result arrives before the constants lookup for the previous one emits, the older pairing should be dropped. A final check is that both streams still see the same sequence of states after the helper swap.